Several activities use local variable names that are misspelled, single letters, or misleading. In the hymn-adding screen the back button is held in `btnflechaatraz`, and the status bar view is held in `a` in one branch and `z` in the other two. Similar cases exist elsewhere, such as a `song_url` that actually holds hymn lyrics. This makes the code harder to read and search. Rename these locals so each name matches the view ID or the value it holds. Behavior must stay exactly the same.

In AgregarHimno's onCreate, the back-arrow button is looked up with R.id.btnflechaatras and stored in `btnflechaatraz`, which spells the ID differently. Its click listener only calls finish(). Further down, the status-bar setup has three version-dependent branches. Each one resolves a theme color, either colorPrimary or colorPrimaryDark, finds R.id.statusBar as a FrameLayout, and then sets its background color and possibly its visibility. The first branch calls that view `a` and the other two call it `z`. None of these names describe what the view is, and grepping for the status bar view does not find the locals.

I am renaming the button local to `btnflechaatras` so it matches its resource ID, and naming the FrameLayout `statusBar` in all three branches. Each branch is its own block, so reusing the same name three times causes no conflict. One option would be to hoist a single `statusBar` lookup above the branches. I am not doing that, because it moves the lookup and changes the structure of the method, and this is meant to be a pure rename. I am also not changing the order of the calls. The last branch still calls setVisibility(GONE) before setBackgroundColor, and the first branch still sets full-screen flags after hiding the view. The same naming cleanup applies in the sibling activities: the back button in EditarHimno, the banner title in VerHtml, the banner helper in Configuraciones, the font-type preference in DetalleHimno, and the lyrics variable in ListaAgregados.

The renames are all local and touch nothing in the XML layouts or the resource IDs, so there is no follow-on work beyond checking that each file compiles. There is no logic to test, so a quick manual check is enough. The back arrow should still close the screen. The status bar view should get the same color and visibility on each API level as it does today.